The model class for an article on the detail screen is named Article2. The name says nothing about what the class is. It also invites confusion with the plain Article model used for list rows. Rename it so the name says it is the article as the detail screen shows it, with a body made of text, image and video parts. Update every user so the project still builds and behaves as before.

Today the detail screen's model is called Article2. It is used in many places. CafeRequests.ArticleRequest.create returns a Request<Article2>. ArticleDetailFragmentImpl receives it and binds it. ArticleDetailFragmentView holds it behind getArticle and setArticle, and its newInstance takes it as a parameter. ArticleDetailAdapter.bindArticle and ArticleViewData wrap it. TabNavigator.showReplies passes it along, and EditedArticle extends it. The "2" suffix only tells you it is not the list-row Article, which is the model that ArticleRequests.articles returns for rows. I want the name to say what the class is, so I am renaming it to ArticleDetail, which matches the screen and the fragment names that use it.

This is a pure rename. The fields, the superclass Response and the behaviour stay the same. The work is to move the class file and then fix every import and every type reference. In this view that covers the field, the factory parameter, the getter and the setter. The other places are the request factory and its .class argument, the listener generics in the presenter, the adapter, ArticleViewData, TabNavigator, and EditedArticle's superclass. The CafeWriteTest code also needs updating. The response parsing probably works from the class passed in, so the rename should not change how the JSON maps onto it, but I will check that no reflection or serialized name depends on the old simple name. Proof that nothing changed is that the project compiles and the existing CafeWriteTest assertions on attachment sizes still pass.